The HTML content use case, like the repositories and tester stubs it sits beside, declares its stream type through an unclear name, l_2. Readers cannot tell which RxJava type flows through. It should name the RxJava Observable type plainly, so signatures read clearly and match across the core module.

HTMLContentUc keeps an HTMLContentRepo and sends htmlContent(id) straight to it, returning whatever the repo returns. The return type is written l_2<HTMLContentApi>, imported from io.reactivex. That name says nothing to a reader. The interfaces around it (SaveDataRepo, LogOutRepo, ResendOtpRepo, MobileIBFTBankRepo, UserDataRepo) and the tester stubs use the same l_2 form. Because the use case returns the repo result directly, its declared type has to stay in step with HTMLContentRepo.htmlContent. I change the import and the return type to io.reactivex.Observable. HTMLContentRepo needs the same rename, and I still need to check it. The body keeps forwarding the id unchanged, as the class comment says.

I'll leave method calls with unclear names alone here, such as .g(...) on the testers, .z(...) on the stream and Gson's .i(...). Renaming those is separate work and would need its own check that they still resolve. The test to keep is small. It should pin down that htmlContent passes the id to the repo untouched and hands back the repo's stream.